The rebates composite widgets, the vertical rebates list widget and the plain rebates widget, accept loosely typed model state, arguments and intents. They cast each one back to the concrete type at runtime, so a wrong type only shows up as a ClassCastException when the widget runs. The composite and MVI framework is moving to typed view models, and several rebates-list, fetch-mode and row component parameters are being renamed. These widgets need to compile against the new APIs with their types checked by the compiler. Their visible behaviour and the events they send to the host must stay as they are.

Right now DefaultRebatesListCompositeWidgetViewModel extends an untyped CompositeViewModel. Its overrides take the base types ModelState, Intent and Arguments and return ViewState. Each one starts by casting: getChildArguments casts args to RebatesListCompositeWidgetArguments, handleIntent casts both the state and the intent, and mapViewState casts the state. The comments there say these casts throw if the framework ever passes a different type. The compiler has no view of these contracts, so a wiring mistake in DI or in a parent composite only fails at runtime.

The framework now gives CompositeViewModel five type parameters: model state, arguments, intent, view state and external event. MviViewModel takes four, without model state. So I declare the class as CompositeViewModel<RebatesListCompositeWidgetModelState, RebatesListCompositeWidgetArguments, RebatesListCompositeWidgetIntent, RebatesListCompositeWidgetViewState, RebatesListCompositeWidgetExternalEvent>. With that, the overrides can take the concrete types and the casts go away. getChildArguments still receives the child as a star-projected MviViewModel<*, *, *, *>, because the children differ in type. It still returns the base Arguments, since each child wants its own arguments type. Another option is to keep the untyped base and change the casts to safe casts with fallbacks. That would hide wiring bugs instead of catching them, and it would leave this class on an API the rest of the framework is leaving, so I'm not doing it.

Several renames come with the new types. The base constructor now takes singleThreadDispatcher and dependencies instead of mviDispatcher and viewModelDependencies. handleExternalEvent now names its parameter event. The RebatesListArguments builders use dataDisplayMode and dataFetchMode. ByLatLong takes lat and long, and ByUSAState takes usaState. SwiftlyRowViewState.WithChevron now uses iconTint, labelText and tapAction. These are only name changes at the call sites; the values passed are the same.

The view state needs more care. It used to carry the children's view state directly as rebatesListViewState. It now carries a commonViewState built from the framework's common-state mapping, using the model state and the string provider. The two rows become redeemedCouponsRowViewState and clippedCouponsRowViewState. Each row is still built from childrenViewState.dataLoadState together with a check of whether the session is authenticated, and it is still null when the user isn't signed in. Authentication is still read only while mapping, so a sign-in shows up only at the next remap. I leave that as it is. Whatever renders this view state probably reads the old field names and still needs a look.

The when over the arguments still covers All, Coordinates, StoreId and USAState. Coordinates still produces RebatesListArguments.All, with the location carried only in the fetch mode. The child match still goes by equality with the two injected instances. The event translation for rebate clicks, authorization, and both cashback status variants stays the same, apart from the parameter name. DefaultRebatesWidgetViewModel gets the same treatment. Its handleIntent becomes empty because the widget has no intents. The Koin definitions switch to singleThreadDispatcher, and the new external event sealed classes and the typed view model interface have to exist for everything to compile.

Tests should check the following. Each arguments variant maps to the expected child arguments, including the lat/long and USA state fetch modes and StoreID. Both intents emit DidSelectRedeemedCoupons and DidSelectClippedCoupons. Child events are translated into the right composite events. The coupon rows are null when the user is unauthenticated and are WithChevron rows with the right icon, tint and label when the user is authenticated.